The foreground helper in the Robolectric test host stamps its usage event with Robolectric's shadow clock and idles the looper first so that this clock moves. The event should instead be dated a moment before real current time, with no idling side effect on tests.

Right now `Host.foreground` calls `idle(10)` first, then adds a MOVE_TO_FOREGROUND usage event at `ShadowSystem.currentTimeMillis() - 1`. The idle is there only because the shadow clock advances only when the looper idles. Without it, "now minus one" could land at or before an earlier event. So every call to foreground quietly runs queued work and shifts the scheduler. A test that only wants to bring a package to the front gets that side effect too. The code under test probably reads real time now, not the shadow clock, so an event stamped on the shadow clock can also look stale or out of order to it.

I will stamp the event with `System.currentTimeMillis() - 1` and drop the idle call. The `ShadowSystem` import is no longer needed. Real time moves without any idling, so there is no need to push a clock along, and repeated foreground calls will still be ordered, except when two calls fall within the same millisecond or the wall clock is set back. Callers that relied on the implicit idle need a look, and probably need their own explicit `idle`. A test should check that foreground leaves pending looper tasks in place and that the event is newer than an earlier one.